The flag that turns on frame stabilisation is named as if it controlled preview, so anyone reading the code or config is misled about what the stabilise checkbox does. It should be named for stabilisation throughout, with no change in behaviour.

The stabilise checkbox in MainActivity calls config.setPreviewEnabled. In CameraStreamManager, previewEnabled decides whether the bitmap goes through the OpenCV Mat stabilising path. In ControlActions, the mode-switch code clears previewEnabled in the mode-changed branch. It also clears it on every call, even when the mode stays the same. So the field means "stabilise frames", and the name "preview" misleads anyone reading the mode-switch code. I rename the field and its setter to stabiliseEnabled and setStabiliseEnabled on RecordConfig. Then I update the reader in CameraStreamManager, the setter call in MainActivity, and both resets in ControlActions.

This is purely a rename. Both resets stay where they are, and the explanatory comment stays, reworded to say stabilising is turned off on every call. I keep the plain public field instead of adding a getter, because it is already read directly. Any other references to previewEnabled in the project, such as layouts, reflection or saved state, still need a search. A test could pin two things. Checking stabilise_check should turn stabilisation on. Calling the mode setter, even with an unchanged mode, should leave stabiliseEnabled false.